The multi-role holder class still carries a widget-bounds resize callback and marks its icon-pack-applied handler as an override, but the interfaces it implements no longer declare those callbacks. The class should match its current interfaces and compile, with icon-pack behaviour unchanged.

Today `updateWidgetBounds` casts `third` through `ComponentContext` to `LauncherHost`, reaches `getWidgetPanel().widgetHost`, and calls `resizeWidget` with the item's `appWidgetId` and the rounded `spanX`/`spanY` from the `WidgetDragInfo` in `second`. The interface that declared this callback is being trimmed, so nothing dispatches to it any more. An override with no supertype method fails to compile, and keeping it as a plain method would leave dead code. I remove it. I still need to check that widget resizing after a drag is handled elsewhere, so dropping this path does not quietly stop widgets from resizing.

`onIconPackApplied` is different. Its body is still meaningful and probably still gets called directly, so I keep the method and only drop `@Override`. `CompositeHolder` gets the same treatment. A test should confirm the project builds, that no caller of `updateWidgetBounds` remains, and that applying an icon pack still updates the `AppInfo2` component through this class.